The in-app update prompt shows its English title and description to Persian users. Only a default locale that equals exactly fa with country "IRN" gets the Persian texts, and a Persian device locale with a usual region or no region does not match. Every Persian locale should get the Persian texts. Also, the update check should not crash when it is called without an application context.

Today the AppUpdateInfo constructor compares Locale.getDefault() with new Locale("fa", "IRN"). Locale equality includes the country, so a device set to Persian with a two-letter region, or with no region, falls through to the English TitleEN and DescriptionEN. The settings screen and BaseFragment already choose Jalali by testing only that the language is "fa". I want the same test here, so that the two places agree on who counts as Persian and any fa locale gets TitleFA and DescriptionFA. In checkUpdate, the call ((BaseApplication) context).getAppIdentifier() runs before the existing context == null guard, so a null context throws before the guard can act. I'll compute the identifier only when context is non-null and keep the current guard as it is.

The application now exposes its identity as AppType through getAppType() instead of AppIdentifier through getAppIdentifier(), and ViewUtils now lives in the util package, so the imports have to follow. Tests should pin down three things: fa with a region, fa with no region and fa with "IRN" all get the Persian texts; an English locale gets the English ones; and checkUpdate with a null context returns without throwing.